OnlineBoardViewHolder looks up its avatar and name views through hard-coded numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the views by their symbolic resource names so the code stays correct and understandable.

Right now the constructor of OnlineBoardViewHolder calls findViewById with raw integers, 2131296425 for the CircleImageView avatar and 2131296860 for the AppCompatTextView name. Nothing ties those literals to the layout. If the resource table is reassigned, they can point at the wrong view or at nothing, and the failure only shows at runtime as a ClassCastException or a null view. The same cleanup is being applied across the IM view holders and banners. It maps 2131296425 to session_avatar and 2131296860 to message_view there too, so I use the same names here and import com.ss.android.ugc.aweme.R.

I am not adding constants or a lookup helper. Using R.id directly is the standard form and lets the build check it. One oddity stands out: the name view maps to message_view, not name_view as in OnlineUserViewHolder. I keep the existing mapping so behavior doesn't change, though the layout this holder inflates probably deserves a look. The code should compile against the real R. A simple inflate test should confirm both views resolve to non-null views of the expected types.